Querying a collection in the in-memory document cache returns the wrong documents. Documents stored directly in the queried collection are left out, and documents from one level of subcollections below it come back instead. A collection query should return exactly the documents that sit directly in that collection.

In `getDocumentsMatching`, the loop walks keys from the tailMap start and stops at the first key whose collection path does not have `query` as a prefix. Among the keys that pass, it keeps only those whose `getCollectionPath().length()` equals `immediateChildrenPathLength`. That value is currently `query.length() + 1`. But `query` is itself a collection path, and a document directly in it has a collection path equal to `query`, so its length is `query.length()`. The extra one therefore skips the collection's own documents and picks up documents one subcollection deeper.

The fix is to compare against `query.length()`. Since the key has already passed `isPrefixOf`, equal length means the collection path equals the query. I could compare with equality instead, but keeping the length check is the smaller change and keeps the loop's shape. The filter must still `continue` rather than `break`, because deeper subcollection keys share the prefix and can sit between direct children. The comment's example also needs correcting so it says a query of length 3 keeps collection paths of length 3.

A test should fill a collection with direct documents plus documents in a nested subcollection, and maybe a sibling collection. It should check that only the direct documents come back. It should also cover a collection that has only subcollection documents and check that the result is empty.